The device-list upgrade presenter decides what to do with OTA statuses by comparing against bare numbers, 4 for a failed device and 101 for the whole batch being finished. Readers cannot tell what these mean, and they can drift from the OTA status definitions. The presenter should refer to the shared status values by name, with no change in behaviour.

Today the `when (statusBean.status)` branch in the presenter matches the literal 4 for a per-device failure and 101 for the all-finished case. The failure branch then looks at `errorCode` "5000", and the finished branch checks the same code before it touches `lastUpdatedList`. When the presenter builds a `DevOtaStatusUIBean` for an unsupported or unconfirmed device, it passes 4 as well, together with errorCode "5019", so the list shows that device as not upgraded. Writing the same magic number in two places, one producing the value and one consuming it, lets the two drift apart. I will point both at `OtaDataWrapper.STATUS_FAILURE` and `OtaDataWrapper.STATUS_ALL_FINISHED`. I still need to confirm that these constants exist there and equal 4 and 101, or add them.

I prefer the wrapper's constants over private constants in the presenter, because the statuses come from the OTA data layer. That keeps a single source for their meaning, in the same way the camera view model is moving to named session-status constants. The error-code strings stay as literals for now. A test should confirm that a failed status still reaches `onUpgradeFailed` for "5000", that status 101 with "5000" still returns early, and that the synthesized "5019" bean still lands in the failure branch.